The acquisition view's control strip above the plate viewer currently offers only channel, objective, exposure and offset. Users cannot switch the current channel's imaging mode from this view. On confocal instruments they also cannot adjust the channel's laser power or excitation aperture here, even though these settings directly affect the snapshot they are about to take. I want the imaging mode available on every product, and laser power and aperture (in AU) available on confocal products only, all beside the existing channel controls.

The constructor of AcquisitionView builds a controls panel in the NORTH region of a BorderLayout. That panel holds labelled user-defined components for the current channel: a ChannelComboBox, an ObjectiveComboBox, an ExposureSpinner and an OffsetSpinner (with the "Offset (µm):" label). Nothing there lets the user change the channel's image type, laser power or aperture. Those settings exist on the channel, but this view exposes no control for them.

The existing pattern is a self-contained component per channel setting, added after a JLabel. I'm keeping that pattern. A "Mode:" label and an ImageTypeComboBox always go after the offset spinner. Then I check BaseApplication.getInstance().isConfocal(). Only when it is true do I add "Laser:" with a LaserPowerSpinner and "Aperture (AU):" with an ExApertureSpinner. On a non-confocal product these settings probably mean nothing, so I'd rather not show them at all than show disabled controls.

The check runs once, at construction. That should be fine as long as the product type is fixed for the life of the application, but I need to confirm that isConfocal cannot change at runtime. The three new components live in the userdefined package, and they still have to be written or checked. Each needs to bind to the current channel the same way ExposureSpinner and OffsetSpinner presumably do, following channel changes and writing edits back. I also update the class comment to say that confocal products show laser power and aperture.

A test should check two cases. A non-confocal instance must show the mode combo but no laser or aperture controls. A confocal instance must show all three, in order, after offset. Each new control should also reflect and update the selected channel's values when the channel changes.